The color settings screen (NetworkColorActivity) works, but its code is harder to read than it should be. There are vague or misleading names: a holder called "rgb2", a dialog parameter called "appContext", and a misspelled saved-state parameter in onCreate. There is also a pointless cast, a temporary string reused three times for seek bar descriptions, and a bare 0 where a named color is meant. I want this cleaned up so the color picker reads clearly, with no change at all to what users see or to how colors are picked and saved.

The screen has getTextColorValue, which maps TrafficMonitorService.textColorIndex to a color. Any index outside 1–6 falls through to the initial value, and that value is written as a literal 0. The doc comment already says this means fully transparent black. Color.TRANSPARENT is that same 0, so using the constant states the intent without changing any result. The same tidy-up applies to createColorDialog. It builds a Dialog into a local and returns it on the next line, and its parameter is called appContext. That name is misleading, because a dialog needs a window-bearing context and callers probably pass the activity. I'll call it context and return the new Dialog directly. In onCreate the parameter is spelled saveInstanceState. I'll correct it to the conventional savedInstanceState. It is only passed to super, so nothing else depends on the name.

Most of the noise is in the color picker dialog. The OK button is fetched with a Button cast but stored in a View variable. findViewById already returns a View, so the cast does nothing and I'll drop it. The other casts stay, because those variables are typed TextView and SeekBar and use their methods. The content descriptions for the red, green and blue seek bars go through one string, allowA11y, that is reassigned between calls. Passing getString straight into each setContentDescription says the same thing in three lines and avoids a variable whose name hints at some accessibility toggle that doesn't exist. The initial button tint also goes through a single-use local, color, which I'll inline.

The biggest readability problem is the shared holder rgb2. The comment above it explains that all three seek bar listeners and the OK button share it, and each listener writes only its own channel. The name "rgb2" just implies a second copy of the parsed rgb long declared right above it. Renaming it pickedColor matches what it holds and how applyPickedColor treats it. I'll rename it everywhere: where its fields are first set, in each onProgressChanged, in each onStopTrackingTouch, and in the OK handler's applyPickedColor call and tint.

I considered going further and folding the three near-identical listeners into one helper. I also considered making the initial tint, Color.argb with 0xFF, and the OK tint, Color.rgb, use the same call. Both produce opaque colors, so they behave the same. But merging listeners changes structure, not just names, and it would make this cleanup riskier to review. I'm keeping this to renames and removing things that do nothing. The same kind of naming pass is going on in the backup, permission and consent classes, so this fits that sweep.

The edge cases to keep intact are all about ordering. Initial progress is set before any listener is attached, so opening the dialog never saves. Releasing a bar saves right away, and cancelling afterwards doesn't undo it. The OK handler still stores and saves before dismissing, then tints and calls TrafficMonitorService.updateTextColors. None of that changes, but I'll check that every old reference to rgb2 is gone so the anonymous classes still compile against a final local.

A test should check that getTextColorValue still returns 0 for an index outside 1–6 and Color.WHITE for index 1. For the dialog, it should check that opening it leaves the saved preferences untouched. It should also check that releasing a bar or pressing OK stores the channels shown on the bars, and that the calling button gets tinted with that color.